BlogComponentFragment declares its FIELDS but cannot be built from a GraphQL response reader, so a blog component cannot be parsed the way the other component fragments are being parsed. Add a way to construct BlogComponentFragment straight from a response reader. Required fields must come back non-null, and optional ones may stay null.

Today the companion of BlogComponentFragment holds only FIELDS: __typename, chainedComponentId, title, description, imageUrl, noPadding, theme and action. I add an invoke operator on the companion that takes a ResponseReader. That way the fragment can be built with a call shaped like the constructor, the same form the sibling fragments are getting. Each field is read by its FIELDS index. Nullability follows the declarations. Fields marked non-optional (imageUrl, noPadding, action, plus typename and id) get `!!`. title, description and theme are left nullable.

The nested action object gets its typename and an ActionComponentFragment through ActionComponentFragment.fromResponse. Here action is required, so the whole readObject result is asserted non-null, unlike SmallModularCardComponentFragment where it is optional. A test should parse a full blog payload. It should also check that a missing action or noPadding fails, while missing title or theme gives null.